Today, when something throws while a B2bBinder result is being handled, the exception is only printed. The caller's callback never hears back, so the operation hangs with no error. Callers need to be told of the failure so they can react.

In B2bBinder there are three places where a response is handled inside a try/catch, and each catch block only calls e.printStackTrace(). Whatever throws in there, whether in parsing or in later handling, the callback given by the caller is never invoked. Callers that wait on onSuccess or onError are left hanging with no feedback. The simple fix is to report the failure through the same callback. In each of the three catch blocks I call callback.onError with a new MSmartErrorMessage built from parser.getCode(), the exception's message, and null for the extra data. That matches the constructor shape the class probably already uses for error paths elsewhere.

I keep printStackTrace so logging stays as it is. Some things need a look first. parser has to be reachable and non-null inside the catch, or getCode could throw a second time. e.getMessage() may be null. I should also check that no path calls onSuccess and then throws, because that would fire both callbacks. A test should make the parser or handler throw and check that onError is called exactly once with the parser's code.